The resource-center help card imports an unclear type `f` from `io.reactivex.subjects` and calls `d(cardType)` on it. It also takes `FlexibleViewHolder` from the app's own extensions package rather than the FlexibleAdapter library. These names are hard to read and probably don't resolve against the real libraries. The card should use the standard RxJava subject and FlexibleAdapter view-holder types, so that a tap still emits the card's type to whoever is listening.

Today `ResourceCenterItemView` types its click observer as `f<CardType>` in two places, the constructor and the holder's `bind`, and the debounced click listener on `container` calls `clickObserver.d(cardType)`. Its holder extends a `FlexibleViewHolder` imported from `com.miroro.sparkdriver.extensions`. From usage, `f` is a subject you push values into, so I'm typing it as `PublishSubject<CardType>` and calling `onNext`. I'm importing the holder base from `eu.davidea.viewholders`.

I'd rather name the real types directly than add a typealias or a wrapper in extensions. The sibling cards (`ReportAnIssueItemView`, `PrimaryButtonItemView`, `SecondaryButtonItemView`) and the earning views get the same treatment, so they all stay consistent. The behaviour should not change. The listener is still reassigned on every bind, so a recycled view emits its current item's cardType. Whoever creates these items and passes the subject in probably needs a look to confirm it supplies a `PublishSubject<CardType>`. A test should bind two items to one recycled holder, tap it, and check that the subject receives the second item's cardType exactly once.